The view-binding classes store their clickable views in fields named after raw resource numbers, such as view7f090069. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and review. Give each field a name that says which view it holds, with behaviour unchanged.

In HelpCenterAty_ViewBinding, one private View field keeps the back icon found by R.id.tab_back_Iv. The constructor assigns it and attaches a DebouncingOnClickListener. Unbind clears that listener and nulls the field. The field's name, view7f090069, is an opaque number. The same pattern appears in the sibling bindings, sometimes with decimal numbers like view2131231134. So a reader cannot tell which field belongs to which view without tracing the assignment. I'm renaming it to tabBackIvView, derived from the target field tabBackIv. The sibling classes get the same convention, e.g. submitTvView and nickRLView, so the naming matches across files.

This is a pure rename of a private field. Only three places in this class touch it: the declaration, the assignment in the constructor, and the two unbind statements. All three must change together or the class won't compile. No public member, listener logic, or unbind ordering changes. Compiling is the main check. A test that binds, clicks the back icon, and then unbinds would confirm behaviour is identical.